The welcome screen test for declining the privacy policy only checks that a tourist login request has started. It asserts that a progress dialog is showing and that nothing else has happened. It never sees the request finish, so a broken tourist login would still pass. I want the test to run the whole decline path against a server. It should show that the user ends up logged in as a tourist and that the app moves on to the next screen.

Today `declinedGoesToTouristLogin` launches `WelcomeActivity` and taps `privacy_disagree`. It then checks four things: `AppLaunchChecker.isPrivacyAgreed()` is false, the progress dialog from `getDialogManager()` is showing, no activity has been started, and the activity is not finishing. This is probably all it can check, because the HTTP clients point at a real backend. The request never completes under Robolectric, so the test stops at the moment of sending.

The `OkHttpClient` builders in `AbstractApi` and `ApiServiceFactory` are the natural place to hook in. I'm adding a `ServerSetting` interceptor to both so requests can reach an in-process `AppServer`, which the test starts. Mocking the login call inside the activity would test less of the real request and response handling. When a tourist has no WeChat bound, the flow navigates to "/login/wechat/suggest/bind". The test has to register that route with `Router` itself as an activity route to `LoginScreen`, or the start won't resolve.

The response comes back on a background thread, so the test can't assert right after the tap. It sleeps and idles the main looper repeatedly until the activity is finishing, giving up after 100 rounds of 50 ms. After that it should pin down three things. `AppLaunchChecker.isPrivacyAgreed()` is still false. `AppRuntime2` reports a logged-in user. The next started activity is `LoginScreen`. The old progress and "not finishing" checks no longer fit, and `assertNull` becomes unused. I'll rename the test to `declinedLogsInAsTourist` to match what it now checks.